The GATT wrapper misbehaves in several ways. Disabling notifications or indications actually enables them, and the call always reports success even when the descriptor writes fail. A characteristic read that completes with an error status still hands back the stale cached value as if it had worked. A failed connect leaves the GATT client open. An early disconnect callback can crash. Notifications crash when no listener is registered. Discovery re-runs even when services are already known. I want enable and disable to do what they say and to report real results, failed reads to return nothing, and the crashes and leaks gone.

The wrapper's notification setter reads the characteristic's properties. For every descriptor it sets ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE and fires off writeDescriptor. It never looks at the isNotification argument, and it returns true unconditionally. A caller asking to turn notifications off gets them turned on, and it has no way to learn whether any write went through. I will choose the enable or disable value from isNotification. The indicate branch's disable case can reuse DISABLE_NOTIFICATION_VALUE. I will route each write through the class's writeDescriptor(descriptor, value) helper, which returns a status, and AND the comparisons against BluetoothGatt.GATT_SUCCESS into the return value. I still need to confirm that helper waits for the descriptor-write callback. If it does, the writes are also serialized, which avoids the stack silently dropping back-to-back writes.

The characteristic read removes its entry from mResultMap and returns characteristic.getValue() whenever an entry exists, whatever status it holds. A read that failed therefore returns whatever bytes were cached before. I will return the value only when the stored result equals GATT_SUCCESS, so both a missing result and a failure status fall through to the method's failure path.

There are two lifecycle issues. In the connect path, when mIsConnected is still false the method returns -1 and leaves the client open. I will close mBluetoothGatt before returning, so a failed attempt does not hold a client slot. In onConnectionStateChange, the STATE_DISCONNECTED branch closes mBluetoothGatt. The nearby comment already says mBluetoothGatt is only assigned after connectGatt returns, so an early disconnect callback can dereference null. Using the callback's gatt parameter closes the same object without depending on that assignment. I should check whether closing in both places after a late disconnect causes trouble. On Android a second close is probably harmless, but it is worth a look.

For discovery, if mBluetoothGatt.getServices() is already non-empty, I will return 0 before the retry loop. That avoids pointless discovery attempts on a connection that already has its services. The notification callback dereferences mListener without a check, so I will guard it. Nothing outside this class should need to change, since the signatures stay the same. I should still check whether callers relied on setNotification always returning true.

Tests should pin several behaviours. Disabling writes the disable value to every descriptor. A failed descriptor write makes the setter return false. A read whose callback reports a non-success status returns the failure result and not the old value. A disconnect callback that arrives before mBluetoothGatt is set does not throw. A notification with no listener is ignored. Discovery returns 0 immediately when services already exist.